The details screen's code is harder to read than it needs to be. Every place that reads the viewer's own evaluation or score casts each element to MyEvaluationBean, even though the lists probably already hold that type. The level-name lookups call the array of level names `city`, which is misleading, and each keeps a throwaway Resources local. I want this code tidied so it reads plainly and the names say what they hold. Nothing the user sees should change: same ratings, same level text, same comments, same handling of bad values.

The activity fills in ratings and comments from the address homepage bean and from other bean objects. In several places it takes an element from `getMyEvaluationBean()` or `getMy_score()` and casts it to MyEvaluationBean before calling `getGeneral_score()` or `getComment()`. These are the overall-rating fill, the level-label fill, the single-rating path, and the loop that builds CommentBean entries. Elsewhere the code already does `list.addAll(addressHomepageBean.getMy_score())` into a `List<MyEvaluationBean>`. That suggests those getters already return `List<MyEvaluationBean>`, which would make the casts redundant. I still need to confirm the getter signatures in the bean classes, because if any of them returns a raw List, dropping the cast will not compile.

The level lookups have a similar problem. Both the comment-level label and the content-prefix code do `Resources res = getResources()` and then read `R.array.levle_list` into an array named `city`. The name looks copied from somewhere unrelated and hides that it holds level names. I'll rename it `levels` and fetch it directly with `getResources().getStringArray(...)`. That removes the only use of the `Resources` type, so the `android.content.res.Resources` import goes too. I'm not touching the resource name `levle_list`, even though it's misspelled. It's referenced from resources and maybe from other places, and renaming it is a separate change with wider reach.

I'm keeping this a pure readability change rather than also restructuring the try/catch blocks or pulling the level lookup into a helper. With only two call sites and different surrounding logic, a helper adds little. Changing the exception handling would change behavior, and this task is only about readability. So each expression keeps its exact shape apart from the cast or the variable name. `Integer.valueOf` and `Float.valueOf` are still applied to `getGeneral_score()`, the 1-based indexing with `num - 1` and `level - 1` stays, and the surrounding try blocks and empty catches stay as they are.

Because the logic is untouched, the edge cases behave exactly as now. A `general_score` of 0 or a non-numeric value still throws inside the existing try block and skips the comments that follow, as the inline comment says. An empty level string still skips the prefix because of the existing null and empty check. An empty evaluation list still returns early in the comment-building method. If the getters turn out to be generic, removing a cast cannot add a ClassCastException. It only removes a checkcast that would have passed anyway.

Verification is mostly that the project compiles and that nothing else in the file still refers to `Resources` or `city`. For behavior, a test or manual check should confirm that the overall and personal ratings show the same values as before. It should also check that a score of 3 still shows the third entry of the level list on the comment-level label, that a bean's level still prefixes the content text the same way, and that the comment list still shows one entry per personal evaluation with the logged-in nickname.